The send-message extension in the chat layer still targets the old `ChatRepositoryHolder` and builds `ChatMessage` with field names the model no longer has. It also writes to a message-flow map under an old name. The result is that the code fails to compile against the current repository and model. Sending a message, including the optimistic temp message that appears right away, should work again against the current types.

Right now the operator `invoke` extension hangs off `ChatRepositoryHolder`. It builds a temporary `ChatMessage` using `senderUserId`, `messageType`, `sentAtMillis` and `isFromMe`, then appends it to the flow it gets or creates in `conversationMessages`. The repository type is now `ChatRepositoryImpl2`, and the message model uses `senderId`, `type`, `createdAtEpoch` and `isFromUser`. The per-conversation flows map on that type is probably `messageFlows`, so this file no longer lines up with either. I'm keeping the logic exactly as it is and only changing the receiver, the named arguments and the map reference. The get-or-create still matters: it means a conversation seen for the first time gets a flow, so the temp message shows up.

Other callers that take the holder, such as `MarkMessagesReadJob`, have to switch to `ChatRepositoryImpl2` too, and any remaining references to the old type still need a look. A test should send into a new conversation and check three things. The temp message should appear in that conversation's flow, have `isFromUser` true and status `SENT`, and carry the given `type` and `createdAtEpoch`.